When playback starts and downloads resume, the registered listeners are told only that connectivity changed. They are not told that the app's state changed in general. Listeners should now get a general state-change notification instead, so that components reacting to playback or download resumption are updated through that single callback.

Right now, after `activity.resumeDownloads()`, the runnable reads `ListenerRegistry.listeners`. If it is non-null, it casts it to a set of `ConnectivityView` and calls `onConnectivityChanged()` on each entry. The event here is resuming downloads at the start of playback, which is really a state change. Framing it as connectivity is too narrow, and it ties this class to a connectivity-specific view type. I want to iterate the registry as `StateListener` and call `onStateChanged()`. I'll keep the null check and the surrounding catch of `Exception` as they are.

The cast is unchecked, so anything in the registry that does not implement `StateListener` fails at runtime. That failure is swallowed by the catch, and the remaining listeners are then skipped. The registry's element type, everywhere listeners are added, and every former `ConnectivityView` implementer all need checking so they implement the new callback. A test should start playback with a registered listener and assert that `onStateChanged()` is invoked once after downloads resume.